The welcome-screen fragment logs through a common helper whose name, `jp.co.solnevan.mtl.cameran.common.android.g.j`, says nothing. Its methods are the equally cryptic `b` and `a`, and every call is written out with the full package path. A reader cannot tell a debug message from exception logging. I want these logging calls to read plainly, using the shared logger's readable name and intent-revealing method names, matching the other SNS fragments. No log output should change.

Right now `SnsWelcomeFragment` makes its logging calls through the fully qualified `jp.co.solnevan.mtl.cameran.common.android.g.j`. `j.b(TAG, "getWelcomeUrl=%s", sb)` logs the built URL. `j.b("onPause")` and `j.b("onStop")` log lifecycle events without a tag. `j.a(e)` handles the `CoreException` caught in the two try blocks. The sibling fragments show how these map. `SnsLimitedWallpaperFragment` and `SnsAccountAuthPhoneFragment` now call `Logger.debug` where they called `j.b`, `Logger.logException` where they called `j.a`, and `Logger.info` where they called `j.c`, importing `jp.co.solnevan.mtl.cameran.common.android.bitmap.Logger`. I'll add that import here and switch the two kinds of call over. I could simply import `j` under its short name, but that keeps the meaningless single-letter methods, so the renamed logger is the better fit.

Behaviour must stay the same. The tag, format string and `sb` argument in `getWelcomeUrl` go through unchanged, and the string `sb.toString()` still returns. The one-argument debug overload has to exist for `onPause` and `onStop`. I'll confirm that, and confirm that `Logger.debug` formats its varargs the way `j.b` did. The exception path must still only log and swallow the error, never rethrow. Callbacks and toast calls elsewhere move to `AsyncTaskCallback` and `ToastUtil` separately. This file has neither, so the logger is all it needs. A check should confirm that the file compiles against the new import and that the URL debug line and lifecycle messages still appear with the same text.